Activities across the app still wrap findViewById in explicit casts such as (ProgressBar), (RecyclerView) and (SwipeRefreshLayout). These casts are redundant now that findViewById infers its return type. The IDE flags them as warnings, and they clutter the view setup code. They should go, with behaviour left exactly as it is.

In DashboardActivity's setup, dbLoadProgress, recyclerView and swipeRefreshLayout are assigned through explicit casts on findViewById. The neighbouring assignments, such as buttonsBottomSheet, regSheet and statusTextTV, already rely on the generic return type. The casts come from the era when findViewById returned a plain View. Since the generic signature, the compiler infers the target from the field type, so each cast just repeats the declared type. Removing them changes nothing at runtime, because a mismatched view type would still fail with a ClassCastException at the same assignment. The IDs and field declarations stay as they are.

I prefer dropping the cast over switching to view binding. The cleanup stays mechanical and low-risk, so I apply the same edit across the other activities. Those include ChatMeetingActivity, DetailVoteActivity, DetailMeetingActivity, AddAttendeesActivity and ProfileEditActivity. One case needs a look: where the result goes into a View-typed variable or is passed straight to a method, inference could pick a different type, so I check each site still compiles. A successful build plus a quick launch of each screen should cover it.